When a campus scenery photo is opened from the list, the view count goes to the wrong image. Opening the second photo adds a view to the first photo and, after the pager moves, to the second one as well. Opening a photo should count exactly one view, and only for the photo the user actually opened, so that the server's view counts stay accurate.

Right now onCreate reads the IMAGES list from the bundle and, inside that try block, immediately sends a what-2 message for images.get(0). It does this whatever the opening position is. Later, setCurrentItem(position) runs, and when position is not 0 it may trigger onPageSelected, which counts that page too. So opening at position 1 credits the first image with a view nobody made, and the opened image also gets its count.

I'll drop the early send from the try block. After setCurrentItem, I'll send the what-2 message for images.get(0) only when position is 0, because opening on the first page probably selects no page and so onPageSelected never counts it. Guarding on adapter.getCount() > 0 covers an empty or missing list. I prefer this to always sending for images.get(position): when position is non-zero, onPageSelected already counts it, and sending it again would double count. I'll update the handler comment to say the opened page is counted as well. A test should open the second photo, wait for the second image's count to go up by one, and check that the first image's count stays the same.